Step 5 of the postpaid portability flow has two faults. When the plan data returned for the customer has empty trailing fields, loading the coverage values crashes with an out-of-bounds error instead of simply showing blanks. Also, after the best-fingerprint lookup, the messages for the right and left fingers appear in each other's places. Both should be fixed so agents see the plan data reliably and the correct finger guidance.

In cargaDatosPlan I split the result of Utilitario.retornaCadenaXML2 on an escaped pipe and read listProductos by index, at least up to index 2, and the comment says four fields must remain. The plain split drops trailing empty strings, so a record like "a|b||" shrinks below the expected count even though the pipes are there. That is the crash. I pass a limit of -1 so trailing empty fields are kept and the array length follows the number of pipes. I also reword the comment to say that. I don't drop the indexing or add length checks: a string that truly lacks delimiters is still malformed, and failing loudly there matches the existing contract. A test should feed a value with empty trailing fields and expect empty strings passed to setDataCob1 through setDataCob3 with no exception.

For the fingerprints, I pass seteaStyloTexto the right-hand message first and the left-hand one second. The image setters, setImagenHuellaDerecha and setImagenHuellaIzquierda, each take their own finger. But the text labels come out swapped, so seteaStyloTexto probably expects the left finger first. I swap the two arguments at the call rather than the parameters, because other callers may rely on that order. I should still check the method's parameter names to confirm the order. A test should give different codes for each hand and check that each label gets its own hand's message.